On a slow device, the attendance dashboard sometimes shows the "no records" closing dialog even though the saved day does have in/out records. They simply have not been read back yet. The beach compliance slot list and the compliance item screen behave the same way. The no-records message should appear only when the stored data really has no rows, however long the read takes.

Today, observeRecords in AttendanceDashActivity subscribes to recordsLiveData and handles only non-empty emissions. When records arrive, it stores them in `records` and calls observeAttendanceRecords. Null or empty emissions are dropped. Separately, a Handler posts showNoRecordsOnUiThread(beachName) 500 ms after observing starts, and that check looks at `records` exactly once. If the Room read has not finished within that window, the dialog appears and the screen closes, even when rows exist. The bug comes from a fixed timer standing in for "the query answered."

I'll drop the Handler and the delayed post, and call showNoRecordsOnUiThread from the observer's else branch. An empty or null emission is the query's actual answer, so the dialog's decision is tied to the data rather than to the clock. The android.os.Handler import then becomes unused and goes. The method's doc comment should say the message shows when the query finds none.

BeachCompDashboard and ComplianceItemDashboard use the same 500 ms pattern, so they get the same treatment. A test should hold Room's disk reads back for about a second, let the activity finish loading, and assert that no dialog is showing.